Several source files import Retrofit and OkHttp types under misleading aliases. In this event source, `okhttp3.ResponseBody` is renamed `BookCellData`, which makes the watch call look like it returns book data. The types should be referred to by their real names so readers can see what a call actually returns.

Right now `ReaderEventSource` imports `okhttp3.ResponseBody as BookCellData`, so `newCall` is declared as returning `Call<BookCellData>`. It is really a raw streaming response body from `watchForm`, and nothing about it relates to books or cells. The same pattern shows up elsewhere: `retrofit2.Call` is aliased as `RequestCall`, `HttpCall` or `Request`, `Response` as `HttpResponse`, and `StoreType` as `Store2`. Each alias hides the library type behind a name the reader has to look up.

The fix is to drop the aliases and use the plain imports. I won't add typealiases, which would only move the indirection somewhere else. Behaviour is untouched: `newCall` still passes `formId`, `sessionId` and the `ReadingContext.DEFAULT` fallback header. The file also aliases `GarviraApiService as ApiClient`, and I leave that one alone. The main risk is a name clash after un-aliasing, for example another `Call` or `Response` already imported in the same file, so I need to check that each touched file still compiles. No new test is needed beyond a successful build.